The status of an application entry (EingangsDaten) is set and checked with bare integers all over the back office: 0 for open, 1 for done, 2 for sent electronically and awaiting the delivery service, 3 for delivered and waiting for the notification, and 999 for incomplete. Nothing ties these numbers to their meaning, so a reader has to guess, and a wrong digit would go unnoticed. The status values should be referred to by meaningful names everywhere they are used. The stored values and the current behaviour must stay exactly as they are.

In the editor action the status is handled as raw numbers. The three filter parsers default to 0 before calling Integer.parseInt on the "filter" request parameter. The dummy-entry path saves with setStatus(0). The signing path sets status 2 when the delivery response type is "PartialSuccess", 3 when the document went out electronically, and 1 otherwise. The same numbers show up in the watchdog (findEntries(3), findEntries(2), and the 0/1/3 transitions), in the request editor handing off to the back office, in the test-data generator, and in the switch that chooses the status icon. The only explanation anywhere is a scattered comment such as "status 2 (MOA-ZS-ausständig)".

I plan to give EingangsDaten named int constants: OFFEN=0, ERLEDIGT=1, ELECTRONIC_SENT=2, ELECTRONIC_DELIVERED=3, INCOMPLETE=999, and use them at every call site. I'm choosing plain static final ints over a Java enum for three reasons. The values are persisted through Hibernate as ints. The filter still comes from Integer.parseInt on a request parameter. And the icon switch needs compile-time constant case labels. An enum would change the mapping and the parsing for no gain. Since the constants have to be compile-time constants for the switch, they must be declared static final with constant-expression initializers. The utility class that holds the switch also needs an import of EingangsDaten.

Behaviour should not change at all, so the numeric values must match the literals they replace exactly. One thing worth checking is whether any JSP or query string still hardcodes these numbers, for example filter links; those would keep working but should probably be noted. A small test should assert each constant's value, and that the icon lookup still returns the open, delivery and error images for OFFEN, ELECTRONIC_DELIVERED and INCOMPLETE.